When the menu fires action 5, which should load the user's stored profile details into the edit-profile screen, nothing useful happens. The menu callback still refuses that action with an "its command waits" error, because the command is kept in a separate holder. Action 5 should run like action 6 does, so opening edit-profile shows the saved name, image, mobile, address and birth date.

Right now this file holds the command for action 5. In runAction it launches a MenuUserDetailsLoader for the view model through ah.c_2.A1 on h_2.O1's scope. In invoke, case 5 repeats case 4's body: it calls runAction and returns th.k_2.a. MenuActionLambda, though, throws for every action up to 12 except 6, so this code is never reached from there. I'm moving the case into MenuActionLambda, next to case 6, and loosening its guard to let 5 through. The other route would be for MenuActionLambda to delegate here, but that would be one action handled differently from 6.

Once the case lives in MenuActionLambda, I delete both case 5 branches here and the now-unused import, so the command doesn't exist in two places. Case 4 in invoke keeps its own body. MenuUserDetailsLoader has to exist as a coroutine body that calls loadUserDetails, and the preference keys it reads need typed constants. A test should check that action 5 no longer throws, returns th.k_2.a, and fills the user details with a SUCCESS status. It should also check that a missing stored key ends in the error path, and that action 4 still works.